Reads of stored SDK settings such as the international and test environment switches still carry casts that add nothing, because the values already come back with the right type. The compiler flags them and they clutter the code. The wanted outcome is warning-free reads with unchanged behaviour.

During SDK init, when `param.isIntl` is -1, `Config.isIntl` comes from `OblatixAdVariable.AD_INTL_ENV_ENABLE.get()`, cast to `Boolean?` and compared with `true`. Otherwise it is `param.isIntl == 1`, and the result is stored back with `set`. `Config.isTest` follows the same pattern through `AD_TEST_ENV_ENABLE`. The accessors probably already return `Boolean?`, which would make the cast a no-op that only produces a "no cast needed" warning. I will drop the casts rather than suppress the warnings, because suppression would hide a real type mismatch if one ever appeared.

The null case is the one that matters. A missing stored value has to stay false, and comparing `get() == true` against a nullable Boolean already gives false for null, so nothing changes there. The same cleanup is needed wherever these typed variables are read, such as `WX_APPID`, `AD_LOAD_TIMEOUT`, `AD_ACTION_INFO` and the expose, skip and token timestamps. A test should cover these cases:
- A stored null gives false.
- A stored true gives true.
- An explicit `param.isIntl` or `param.isTest` of 0 or 1 overrides the stored value.